Several network-sync methods on Participant open a Realm instance to build their JSON request but never close it. Every sync leaves an open instance behind, which probably leaks resources over time. Each of these methods should close its Realm once the JSON payload is built.

Three methods in Participant follow the same pattern. Each builds a JSONObject inside a try block that catches JSONException and silently ignores it, then constructs a JsonObjectRequest. The first sends a "participant" array, the second sends bib_number and checked_in, and the third sends id and check_in_status. A local `realm` is in scope in each, and it is probably obtained before or inside the try block to read participant data. Nothing closes it, so every call leaves an open Realm instance. That tends to pin memory and file handles, and it can trigger Realm's warnings about unclosed instances.

I plan to add a finally block to each existing try/catch that closes `realm` when it is non-null. The null check covers the case where the instance was never obtained, and finally ensures the close also runs when a JSONException is swallowed. Closing after the payload is built should be fine, but I still need to check that none of the response callbacks later in these methods touch Realm objects from this instance. A test should call each method and assert that the Realm instance count returns to its starting value.